FirmwareScheduleCallback does not compile against the firmware upgrade fragment. It still refers to an older binding type, and that type's startTimeView and endTimeView fields, none of which match the fragment's current view binding. The callback needs to use the fragment's real binding and its time views. It must keep filling in the start and end times as before.

This callback finds the schedule period in the NetworkFW settings and then works on the fragment's binding. If the binding is non-null, it sets the start-time text to str and re-reads the binding. If that is also non-null, it sets the end-time text to str2. It then calls getViewModel().parseHour for the start time with true and, by the comment, for the end time with false. When no period is found, the texts are "--". The trouble is that fragment.binding is now probably the generated FragmentTabNetworkFwUpgradeBinding, whose views are named tvStartTime and tvEndTime. The old FirmwareUpgradeBinding import and its startTimeView and endTimeView fields no longer line up.

I'll change the import, the declared types, and the two field accesses, and leave the null checks and the parseHour calls alone. I could add an adapter over the old type, but the sibling FirmwareVisibilityCallback already moves to the generated binding, so a shim would only add confusion. A test should check that both text views get the computed values, including "--" when there is no period, and that parseHour still gets true for the start and false for the end.